The shared content class in app.dashboard.ui is named OrderScreenContent. Its name suggests it belongs to one order screen, yet its variants span a greeting header, a login label, checkout submit labels and a load-more label. I want a name that describes what it does: composable content driven by a MutableState plus a variant number. Callers should reference it by that name so readers aren't misled.

OrderScreenContent is a TripleArgLambda whose constructor takes a MutableState and an int variant, and invoke switches on the variant. In OrdersScreenContent, the load-more button gets its content from P.f_2.b with a new OrderScreenContent(pagedState, 6). CheckoutScreen builds its submit labels with variants 4 and 5 over uiState. The class also creates itself for variant 2 inside the variant 3 AppCard. The behaviour is fine; only the name is misleading. I am renaming it to StateContent because it describes the real shape, state plus selector, without tying it to orders.

This is purely a rename. Variants, argument order (state first, then variant), composition keys such as 1506366193 and the mask arguments all stay the same. The rename has to reach every import and constructor call, including the self-reference and the comment in OrdersScreenContent that names the class. Other callers of variants 0, 1 and 7 probably exist and still need a look. A compile check plus a UI test confirming the load-more and submit labels render as before is enough.